Several activities still wrap `findViewById` results in explicit casts such as `(ListView)`, `(ProgressBar)` and `(AdView)`, and the IDE flags them as redundant. We want these casts gone across the app's activities so the code is cleaner and lint stays quiet, with no change in behaviour.

In `ClassFee.onCreate`, the list view, the loading progress bar and the ad view are each fetched with `findViewById` and then cast to `ListView`, `ProgressBar` and `AdView`. `findViewById` on `AppCompatActivity` is probably generic in the support library this project uses, so the target type is inferred from the field being assigned and the cast does nothing. Some activities, like `DateSheet` and `DailyDairy`, already assign `mAdView` without a cast, so the codebase is inconsistent. I'm dropping the casts rather than suppressing the warning. Type inference gives the same static type, and runtime behaviour stays identical.

The same cleanup applies to `ManualAtt`, `Tests`, `ClassFeeledger`, `Classes` and the other activities. That includes the redundant `(int)` on `view.getId()` in `Classes`. No new test is needed. A successful build is the check, because a wrong field type would fail at runtime either way, with or without the cast.